The deferred-value classes still take callbacks typed by the old consumer interface. Other parts of the package are moving to a newer set of callback and provider types. DeferredValue should accept the new consumer type so that callers can pass the same callbacks they use elsewhere without wrapping or converting them.

Right now DeferredValue stores a waiting callback as a DeferredConsumer<T> in pendingConsumer, and setConsumer takes the same type. The method skips a null consumer. If no value is set yet, it stores the consumer and drops any earlier waiting one. Elsewhere the callback and provider types are being replaced; DocumentKeyHolder, for example, moves from ValueSource to internal.ValueProvider. That leaves this class as a holdout that would force adapters at every call site. The plain fix is to retype both the field and the parameter as ValueConsumer<T>. I'd rather do that than keep an overload for DeferredConsumer, because two paths into pendingConsumer would just blur the replace-on-set rule.

The behaviour must not change. A null value still does not fire the waiting consumer, a null consumer is still ignored, and a later consumer still replaces an earlier one that never ran. Subclasses and callers of setConsumer, plus any code that reads pendingConsumer directly, probably need their types updated too. The method that invokes the consumer also needs a look, to confirm the callback method name matches ValueConsumer. Tests should pin down three things: a consumer set before the value fires once the value arrives, a null value leaves it waiting, and replacing the consumer means only the last one is called.